SelectContactActivity and the contacts tab's list collector expect ContactViewModel to expose the loaded contact list and the account sources under particular names, but the view model does not offer them. The contact picker needs these so it shows real data instead of failing to build.

ContactViewModel keeps its contacts in contactsBuffer and publishes account sources through _sources, exposed as the read-only sources StateFlow. SelectContactActivity collects viewModel.contacts and hands each emission to its adapter. The contacts tab's ContactListCollector asks for sources through getSourcesFlow(). Neither name exists on the view model yet, so both callers are left without anything to collect. I add contacts as contactsBuffer with filterNotNull applied. That way the activity never receives the placeholder null from before the first load, and its hasInitialDataLoaded flag only flips once real data has arrived. getSourcesFlow() simply returns the existing sources flow. I keep it a thin accessor rather than adding a second StateFlow, so there is still one source of truth.

Other pieces move at the same time: the adapter factory, setContacts, getStringWithDefault and the search controller. Those still need a look to confirm they build together. A test should confirm that contacts emits nothing until the first load finishes and then emits the loaded list. It should also confirm that getSourcesFlow reflects updates to _sources.